When a lemma is added to the Sources Chrétiennes lemmatiser, asking afterwards whether that lemma is known still answers no until the lemma file is read again. Newly added lemmas should be recognised at once. The lemma file should also be released once it has been read or written, not left open, so that later reads and rewrites of it behave reliably.

In SourcesChretiennes, addLemme records the lemma against its term in the liste map, either merged into the existing array or as a fresh entry. It never touches listeLemmes, though, and that set is probably what contientLemme consults. A lemma added during the session therefore stays unknown until the file is reread. The fix is to add the lemma to this.listeLemmes at the end of addLemme, outside both branches, so it happens whether the term already existed or not. Rebuilding the set from the map on each lookup would cost more and change more code. BibleWorks has the same gap and gets the same fix, so the lemmatisers stay consistent.

The reader that loads the file is never closed, and the writer in the archiving method is flushed but never closed, so file handles leak. I close each one after its loop, inside the existing try, so an IOException still reaches the same error dialog. A try-with-resources block would be tidier, but the other lemmatisers are getting the same explicit close. A test should add a lemma and then check contientLemme right away, as is done for BibleWorks.